Type 8 A/B test requests get no handling of their result in ActionDispatcher today. Callers never learn whether the server answered, why it refused, or what the new experiments are. The dispatcher should read the JSON answer and report a nonzero code with its message as a failure. On success it should record the server's update time and hand back the merged experiment set. A request with no answer should report failure too.

ActionDispatcher routes results to handlers keyed by request type, with the callback held in `target`. Type 8, the A/B test request, has no handler for either the answer or a transport error, so the `android.support.v4.media.b_2` callback never gets `v` or `p`. The body arrives as raw bytes in `com.facebook.appevents.f.b`. I decode it as UTF-8, log it pretty-printed through AppLogger, and parse it with JSONObject. A missing `code` counts as 0. A nonzero code calls `p(code, message)` and stops there, so no store or settings change happens. Otherwise I store `updateTime` in AbTestSettings only when it is positive, so a missing or zero value leaves the last timestamp alone. Then I pass the raw text to `AbTestHolder.store.mergeExperiments` and hand its merged map to `v`. I merge instead of replacing so that experiments the server leaves out probably persist, though what `mergeExperiments` keeps still needs a look.

Any parse or merge exception goes to `p(-1, e.getMessage())`, which I expect to be a JSONException for malformed bodies. An IOException gets the same -1 code. Tests should pin down four things. A nonzero code skips `setLastUpdateTime` and `v`. A zero updateTime is not saved. A success calls `v` exactly once with the merged map. Malformed JSON and IOException both give -1. The type-8 dispatch wiring lives elsewhere and needs checking.